When the colaborador service fails while looking up the highest salary of a colaborador in a period, the error is only logged and the lookup returns 0.0. Callers can't tell a failed lookup from a real zero salary. The failure should reach callers instead of being hidden.

Right now findVrSalarioMaiorColaboradorSalarioNoPeriodo builds a CoreRequestContext with the colaborador and the period. It then calls the colaborador service's "findVrSalarioMaiorColaboradorSalarioNoPeriodo" operation, catches ExceptionService, logs it, and falls through to return vrSalario. That value is still 0.0 at that point. Any calculation built on it quietly uses zero when the service fails. I want to keep the logging, because it records the failure where it happens, and then rethrow the same exception. Wrapping it in another type or returning null would force callers to add special checks, and returning null could also cause an unboxing NullPointerException somewhere down the line. I also need to add throws ExceptionService to the method signature.

Because the method is private, the affected callers are in this class. Each one now needs to declare ExceptionService or handle it, and I still need to go through them and decide which. One open edge case: if the service legitimately returns null, it still passes through unchanged. A test should stub the service to throw and check that the exception reaches the caller instead of 0.0 coming back. A second test should check that a successful lookup still returns the service's value.